If the post-import queries on a calling list hit an error partway through, for example because the page left a setting out, the step statuses never say so and the database connection stays open. The remaining steps should report "Failed" and the connection should be released.

Today the run in beanCallingListAfterQueries closes stat and conn only at the end of the try block. The catch just prints the stack trace. So when a step throws, for instance on a null hoursapplyto, the connection is never closed. The step statuses also keep whatever they held before, so the page never learns that the later steps did not run. I will move the closing into a finally block that null-checks stat and conn and catches any SQLException from close. In the catch, every step whose status is neither "Completed" nor "No action" becomes "Failed". Steps that finished keep their real outcome, and only the interrupted or unreached ones change.

The test builds a list with hoursapplyto set to null. It records the server's connection count through ImportCallingListTaskTest.connections() and runs the queries. It then checks that every entry in STEPS reads "Failed" and that the count matches the starting value. I expect the failure to come early, so no step should have completed. The import task gets the same close-in-finally treatment.